Several names in the game's helper class don't match what they hold, and that makes the code harder to read and review. The sound setter's parameter has a misspelled name. The three sound-effect methods use a local player variable with an odd capitalized name. The text-splitting routine calls a char array "code points". The index check calls its size argument "list", and its Javadoc says the same. Please clean these names up so each one says what it actually is. Behaviour must not change, and the stored preference key must keep working for existing installs.

The helper class works, but a few local and parameter names in it mislead. In setSoundOn the boolean parameter is called isSoundSwicth. That echoes the preference key "soundSwicth" rather than describing the value, which is simply whether sound is on. In playSoundEffectA, B and C the MediaPlayer is held in a local named SoundPlayerByNine. It is capitalized like a type, and "ByNine" means nothing I can tie to the code. In the word-splitting routine the array from input.toCharArray() is named inputAsCodePoint, yet it holds UTF-16 chars. The loop depends on exactly that difference: it advances i by Character.charCount and slices substrings on char indices. In checkElementIndex the second parameter is named list, but it is compared as a size, and the Javadoc reads "@param list the list size".

All of these are pure renames of locals and parameters. Each one is confined to its own method, so no caller is affected. Java parameter names are not part of a method's signature for callers. Every call site of setSoundOn and checkElementIndex keeps compiling unchanged.

I want to be careful with one thing: the preference key string "soundSwicth" has to stay as it is. It is stored on users' devices, and there is probably a reader of it elsewhere in the class, likely the getter described as "Sound is on by default". Fixing the spelling of the key would quietly reset every existing user's sound setting to the default. So I rename only the Java parameter, to isSoundOn, and leave the literal alone. Renaming the key together with a migration would be a behaviour change, and it falls outside a cleanup like this.

For the sound methods I name the local soundPlayer. The three methods are identical apart from their names. Merging them into one is tempting, but it would change the public surface, and any callers elsewhere would need a look. I keep this to naming only. The completion listener's lambda parameter mp stays as it is. It already releases the player that is passed to it.

In the splitting routine I rename the array to inputChars. I update every use: the Character.codePointAt call and the four new String(..., start, length) constructions, covering the open-word flush, the CJK close-and-emit branch, and the trailing flush after the loop. The existing comment about i counting chars rather than code points then reads naturally against the new name. For checkElementIndex I rename the parameter to size. I update the comparison, the @param tag and the inline comment, so the comment now says "0 to size - 1". The check itself, index < 0 || index >= size, is the same logic as before. A size of 0 still rejects every index.

Since nothing behavioural moves, tests should only confirm that it stays put. Toggling sound on and off should round-trip through the "soundSwicth" key. The splitter should still produce the same parts for mixed Latin, CJK and surrogate-pair input, including a word at the very end. checkElementIndex should still accept 0 through size-1, throw IndexOutOfBoundsException at -1 and at size, and throw for every index when size is 0. A compile across the project would not show whether any named-argument-style reflection or documentation tooling depends on the old parameter names, though that would be unusual.